Player logs can get corrupted or throw errors when several players or commands hit the log service at once. Writing, caching and date formatting are not coordinated across threads. Logging and the logs command should behave correctly under concurrent use, with intact timestamps and no lost or mangled writers.

Right now `addLog` is a suspend function that does a `getOrPut` on the `playerFiles` map, opens a `BufferedWriter` when needed, and appends a line stamped by `DATE_FORMAT`. `removeFromCache` removes a writer and closes it, with no coordination. Coroutines can run these on different threads. Two calls could each create a writer for the same player. A writer could also be closed while another call is still appending to it. On top of that, `DATE_FORMAT` is shared, and it is probably a `SimpleDateFormat`, which is not thread-safe. Concurrent format or parse calls can then produce garbage timestamps or exceptions.

The smallest fix is to lock the whole body of `addLog` on `playerFiles`, and to take the same lock in `removeFromCache`. That way lookup, write, flush and close never interleave. Every format call also needs its own lock on `DATE_FORMAT`. Swapping to `DateTimeFormatter` might be cleaner, but `LogsCommand` parses into `Date` and reads `.time`, so I am keeping the type. That means `LogsCommand` must also lock `DATE_FORMAT` and `OUTPUT_DATE_FORMAT` around every parse and format. `addLog` does no suspending work, so holding a plain monitor there is fine. A test should fire many concurrent `addLog` calls, some interleaved with `removeFromCache`, and check that every line parses back with the expected timestamp prefix.